Across the card views, adapters and dialogs, every ButterKnife `@BindView` field and `@OnClick` method carries no view id, so nothing says which layout view each one belongs to. Fields such as `mediaContainer`, `cta` and `videoPlayer` in `TwoInOneAdView` cannot be bound, and their click handlers cannot be wired. Each annotation should name its layout id so that views bind and taps on the bottom image, stack and media container reach their handlers again.

In `TwoInOneAdView`, all seven bound fields and the three click handlers (`onBottomImageClick`, `onCtaClick`, `onMediaContainerClick`) use bare annotations. ButterKnife keys each binding on a resource id, so with no id it probably fails at compile time. At best the fields stay null and the handlers never fire. The same gap runs through the other card views, adapters, the dialog and the bottom sheet. The fix is to give each annotation the id of its view in the matching layout rather than falling back to `findViewById` calls in the constructors. That keeps the existing ButterKnife pattern and leaves the handler bodies untouched.

Most ids follow the field name: `media_container`, `black_layer`, `cta`, `bottom_image`, `stack_bg`, `video_player`, `card_container`. The handlers need care. `onCtaClick` hangs off `R.id.stack`, not `R.id.cta`, and `onMediaContainerClick` shares `media_container` with the bound field. I still need to check that `stack` exists in this layout. Elsewhere, a few handlers point at ids with no matching field, such as `root_view` in `RateMonitorView` and `top_bar_container` in `TopBarView`, so those ids need confirming in their layouts too. The remaining unshown files need the same treatment. A test should inflate each view, bind it, assert the fields are non-null, and assert that performing a click on each id invokes the expected handler.